The validation helpers in DatasetUtils compare dataset names, member names, unit names, volsers and SMS class names against bare numeric literals such as 44, 8, 5 and 6. Nobody can tell from the code what each number means. The limits should read as named, meaningful values so that each check documents itself, and a future change to a limit is made in one place rather than hunted down.

Right now isDatasetName rejects any name whose part before the first "(" is longer than 44 and any member longer than 8. isUnitName rejects names longer than 8, and a unit name starting with "/" must be exactly 5 characters. isVolser caps at 6 and isSmsClass at 8. Three different meanings share the literal 8, so "magic number" hides which limit is which. I'll use named constants instead: DSNAME_LEN, DS_MEMBER_LEN_1, UNITNAME_LEN, UNITNAME_WITH_SLASH_LEN, VOLSER_LEN and SMSCLASS_LEN. Separate names for the three 8-character limits let each evolve on its own. No other code file changes with this, so these constants must already be defined, or become reachable, in this class, whether as fields, a static import or an inherited interface. I still need to look, and their values must match the current literals exactly.

The comparisons themselves stay as they are: ">" for maximum lengths and "!=" for the slashed unit form. Behaviour should be identical, including empty input and boundary lengths. A test should pin the edges. A 44-character dataset name passes and 45 fails. An 8-character member passes and 9 fails. "/1234" passes and a 4- or 6-character slash form fails. Volsers of 6 and 7 characters pass and fail, and SMS classes of 8 and 9 pass and fail.